The live class room test checks the chat rows but never checks the full-screen mode's 热门评论 button. That button should open a popup listing hot words, and nothing guards it from silently breaking. Extend the room test so a regression there is caught.

The existing room test in TICClassMainActivityTest builds the room and asserts that the chat rows, teacher Emma Li's welcome and Lily's two messages, render in order. It stops there, so the full-screen path is untested. In full screen the 热门评论 entry, image_comment_hot, is meant to open a popup whose content holds the rcy_hot list of hot words. A break in that wiring would pass every current assertion.

I'm appending to the same test rather than writing a new one, because the room is already set up there. The steps are: click iv_fullscreen, then click image_comment_hot. A PopupWindow isn't part of the activity's view tree, so I use Robolectric's shadowOf on the application and call getLatestPopupWindow to reach it. That needs static imports for assertNotNull and Shadows.shadowOf. The test should confirm that the latest popup's content view contains rcy_hot. If no popup opens at all, getLatestPopupWindow probably returns null, and the test then fails with an exception rather than an assertion. That still marks the regression.